The Glide exception-handler configuration is hard to read. It sets the log level with a bare number, 3. Its uncaught-throwable strategy is named `e`, and that same name is reused for the throwable parameter inside `handle`. The code should state its intent plainly, with the same runtime behaviour, so the next person reading or changing it doesn't have to decode it.

When the module is enabled, the current code calls `builder.setLogLevel(3)`. It then builds an anonymous `GlideExecutor.UncaughtThrowableStrategy`, stored in a local called `e`, whose `handle(Throwable e)` logs only the message. That one instance goes to both `newDiskCacheExecutor` and `newSourceExecutor`. The number 3 is the value of `android.util.Log.DEBUG`, so I'll import `Log` and pass `Log.DEBUG`; the value stays identical. Naming the local `e` while the inner parameter is also `e` compiles, but it's confusing. I'll rename the local to `throwableStrategy` and update both executor calls, keeping the parameter name as it is.

Nothing else in this module needs to change. The early return when `!enabled` stays, and both executors still share one handler and therefore one log tag. The neighbouring modules get the same kind of cleanup, such as a `builder1` renamed to `sizeBuilder` and `26` written as `Build.VERSION_CODES.O`. Since behaviour is unchanged, a test only needs to confirm that the builder still receives log level DEBUG and both executors when enabled, and receives nothing when disabled.